The agent launcher starts plain services such as the internal router manager by calling start(), but it never puts them on JMX. Clients and tests that look up the manager's MBean over a JMX connection therefore find nothing. When a service has its own MBean interface, the launcher should register it under the name that interface declares before starting it, and unregister it when it stops. That lets remote tools drive crosspoints and receive crosspoint change notifications.

At present startAgent splits the line, builds the instance through getInstance() or the no-argument constructor, and branches. An AbstractAgent gets start(params). Anything else only has start() invoked reflectively. The stop path likewise just invokes stop(). Nothing registers a plain service with an MBean server, so a service whose interface extends CommandProcessor and Pokable and exposes MBEAN_NAME stays invisible to JMX clients.

I'll find the MBean interface by convention: the one among type.getInterfaces() whose name equals the class name plus "MBean", the same rule standard MBeans follow. I read its MBEAN_NAME constant reflectively and register through MBeanUtils.registerMBean with that interface. I register before start(), so the object is reachable as soon as it runs. I don't want to scan every interface for any MBEAN_NAME field, because an inherited interface could carry an unrelated name. getInterfaces() returns only the directly declared interfaces, so a subclass whose parent implements the MBean interface is skipped. That is probably acceptable. A missing MBEAN_NAME field throws inside the existing try and gets logged like any other start failure, and the other agents still start. The failed service is not added to the agent list.

On stop, I invoke stop() first and then unregister. I check MBeanUtils.isRegistered so a name that is already gone does not raise. AbstractAgent handling stays as it is. A test should launch the manager through the launcher, connect over JMX, and get a proxy by MBEAN_NAME. It should then confirm that connect() and getCrosspoints() work and that notifications arrive.